The account screen's remaining free hidden-number call time is reported in seconds (600 a month). Users read it as minutes, the plan is ten free minutes a month, and that figure should go down as calls are made. Tests should check this.

Today surplusLength() reads the call records through MyAccountRepository.getCallRecords. The test expects "600" before a call and "594" after a call of about six seconds, so the remaining allowance is counted in seconds. The head of the account's calls page shows the same "600" under "剩余隐号通话". The figure should be minutes: ten free minutes a month. After the short call the test should wait until the value is no longer "10", then require "9".

So a six-second call lowers the count from 10 to 9. That looks like a partly used minute is counted as a whole minute, not rounded down. This probably needs checking against the server or fixture data that produces surplus length. Whatever sets the unit there has to change too, and the MyAccountActivityTest check for "600" changes to "10". The javadoc and comments should say minutes. The test should fix both the starting value and the value after one short call.